The stats row on the user profile no longer matches the profile model. The model now keeps calories and exercise minutes under different field names, and the statistics view's id is expected to come from the app's own resources. The adapter should bind burned calories, exercise minutes, kilometres and fitness points from the current fields into the statistics view, so the profile screen builds and shows correct totals.

Right now StatsAdapter builds an ActivityStatisticsItem from userProfile.caloriesBurned, minutesOfExercise, totalKm and fitnessPoints. Each value becomes 0 when null and is otherwise cut to a long with longValue. It then finds the ActivityStatisticsTotalView through velrato.library.resources.common.R.id.activity_statistics_total. UserProfile is being reworked; HeaderItem, for instance, now changes nrLikes rather than refreshCount. The calorie and minute totals probably now live in totalKcal and totalMin, so the old names no longer resolve. I'll read from those two fields and keep the null-to-0 fallback and the argument order: kcal first, then minutes, km and points. That order matters because ActivityStatisticsItem takes four positional longs, and a swap would still compile.

The view id should resolve through velrato.android.virtuagym.pro.vitpt.R, the same R the new view holder and ButtonDialog use. I still need to confirm that the layout inflated for this row defines activity_statistics_total in the app module's resources. Otherwise findViewById returns null and setData throws. A test should check that a profile with all four totals null binds four zeros, that totalKm 12.9 shows as 12, and that the kcal and minute values land in their own slots.